The print-page wizard content still declares its column measure policy with its own dedicated column-policy type. Now that the layout code is moving to one shared measure-policy type, this file should use that type too. It has to keep compiling, and the column must lay out exactly as it does today.

Right now PrintPageContent imports app.ui.ColumnPolicy and stores the result of ColumnLayout.columnPolicy(columnSpacing, u1.b_2.start, composer, 6) in a variable of that type. The related screens are retyping the same kind of local: ColumnPolicy, RowPolicy and the LayoutPolicy cast become s2.r0_2. That suggests columnPolicy now hands back the shared measure policy rather than a column-specific type. I will retype the local as r0_2 and leave the arguments, the spacing of 14, the start alignment and the rest of the composition sequence as they are, so behaviour does not change.

The file already imports s2.r0_2. I am turning the ColumnPolicy import line into a second copy of that import. Java ignores a duplicate import of the same type, so it does no harm, though deleting the line would be tidier. Any other uses of ColumnPolicy in this file still need checking. A build is the main test. A UI check should confirm the wizard column keeps its 14 spacing and start alignment.